In the Meituan ticket pay mode, three overridden methods carry meaningless parameter names: payQuery and refundQuery take a string called s, and originRefund takes a BigDecimal called bigDecimal. Readers can't tell what these arguments mean without checking callers. The names should say what the values are (the payment sequence and the refund amount) so the class is easier to read and maintain. Behaviour must stay the same.

Right now payQuery and refundQuery in MeituanTicketPayMode take a String named s. Both ignore it and return a fail result saying Meituan coupons do not support transaction or refund queries. originRefund takes a BigDecimal named bigDecimal, which it passes to setRefundFee on the RefReq. That RefReq also gets the order pay's auth code as paySeq, the pay code, the pay card, the original-refund and revoke flags, and the remark "原路退款", and is then handed to refund. The names are generic placeholders that don't say what the values are. From how it is used, the BigDecimal is plainly the refund amount, so refundFee fits. For the string in the two query methods, the body gives no hint, but the query contract probably passes a payment sequence, so I'll call it paySeq. I'll check that against the abstract declarations in AbstractTicketPayMode or its interface and keep the names consistent with sibling pay modes.

This is purely a rename of parameters. Java overriding doesn't depend on parameter names, so callers and the superclass need no changes. The method bodies, the fail messages and the refund request fields stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm originRefund still puts the given amount into the RefReq's refund fee.